When the parameters screen switches modes, the list's observers are told the wrong thing. The old rows are reported as removed, but the new rows are only reported as changed, never as added. RecyclerView's view of the item count then drifts from the adapter's real count. Switching modes should report the old rows as removed and the new rows as inserted, so the list stays consistent.

Today `ParamsAdapter`'s mode setup adds its rows, ending with `addFeedback()` and `addForce()`. It then calls `notifyItemRangeChanged(0, getItemCount())`, which the comment describes as announcing the change over the new count. A "changed" notification tells observers that existing positions got new content. It does not tell them the positions exist. If the previous rows were already announced as removed, which the earlier part of `setMode` probably does (I still need to confirm that), then observers believe the list is shorter than it is. RecyclerView can then throw an inconsistency error or fail to show the new rows. The fix is to announce the freshly added rows with `notifyItemRangeInserted(0, getItemCount())`. I prefer that to falling back on `notifyDataSetChanged()`, because it keeps granular notifications and animations.

The test should count net announcements through an `AdapterDataObserver`: inserted counts add and removed counts subtract. It builds the adapter with `new ParamsAdapter(item -> 0, null, false)`. After `setMode(1, 1)` the net should be 6, since nothing existed before. After `setMode(2, 1)` the net should equal `getItemCount()`, which proves the old rows were removed and the new ones inserted. The test file also needs the `ParamsAdapter` import, and I should check that `RecyclerView` is already imported there.